The generated Glide wrapper classes use names that mislead readers. The overrides of skipMemoryCache and useUnlimitedSourceGeneratorsPool have parameter names swapped with other method names. Several builder, manager and GlideApp entry points forward to differently named calls. Names should say what each call does.

In AppRequestOptions, skipMemoryCache takes a boolean named useUnlimitedSourceGeneratorsPool, and useUnlimitedSourceGeneratorsPool takes one named isTransientTransformation. Both just cast the result of the super call, so behaviour is correct, but a reader sees the wrong meaning in each signature. I'll rename them to skip and flag. AppRequestBuilder has the same two mislabelled overrides, so it gets the same renames. Parameter names are not part of any Java call site, so this part touches nothing else.

The wider problem lives in the sibling files. autoClone forwards to centerCrop, dontTransition to fitCenter, withListener to listener, applyRequestOptions to applyDefaultRequestOptions, and GlideApp's getRequestManager and getGlideRequests return Glide.get and Glide.with. I'll give each wrapper the name of what it calls, mark the builder and manager ones as overrides, and update the ImageLoader call sites to match.

The listener doc needs care. listener replaces any earlier listeners, while addListener adds one, so the two must not be merged. The retry comment in ImageLoader should say it clears Glide's memory, not the request manager's. A compile check covers most of this. A test should confirm that loadSimple still center-crops, that the other loads still fit-center, and that skipMemoryCache(true) still skips the cache.